Several value classes, including MouseWheelScrollDelta, build their hashCode and toString with small helpers that sit in unrelated classes, such as a hash combiner on EnumNames, and have unclear names. Equality hashing and debug strings should come from clearly named, sensibly placed helpers, so these classes are easier to read and maintain.

Right now MouseWheelScrollDelta.hashCode adds Boolean.hashCode(shouldApplyImmediately) to the result of EnumNames.combineHash. That call gets Long.hashCode(value) * 31, the multiplier 31 and timeMillis, and folds timeMillis into the running hash. toString builds its text in a StringBuilder and ends with ReadingFilter.appendBoolAndChar, which appends the flag and a closing ')'. Hash mixing has nothing to do with enum names, and names like appendBoolAndChar and combineListHash do not say clearly what they do. I want the hash helper in a dedicated hashing utility, exposed as mixLong. The string helper becomes appendBoolean, and the list hash helper used by RangeDisplayLogic becomes mixListHash.

This is only a move and rename, not a change of behaviour. The arguments stay the same, and the new helpers must compute the same result and append the same text. Every other caller of the old names still needs a look and an update. A test should check that two equal deltas still hash alike, and that toString still ends with "shouldApplyImmediately=" followed by the flag and ')'.